Font choices across the game are made with bare numbers. This file keeps its own private names for those numbers, and other files pass 0 or 1 straight to the font manager. Readers can't tell which font is meant, and the names in this file don't match what the fonts actually are. Every font reference should say which font it means in one shared, descriptive way. Rendering must not change.

Right now SP declares FONT_SMALL, FONT_BIG and FONT_BIG2 as 0, 1 and 2. As far as the shown lines go, it uses FONT_SMALL only in the loading overlay, for the black band height and the centered languageArray[2] text. Game and Menu skip names altogether and call FntManager.GetHeight(0), StringWidth(0, …), DrawFont(_g, 0, …) and DrawForceGraphicNumberFont(g, 1, …). The names don't describe the fonts. Index 0 is the text font used for headers and messages, and index 1 is the graphic number font for the score and clock. Each file also has its own convention.

I want the names to live next to the fonts in FntManager, as FONT_YELLOW and FONT_NUMBERS. Then SP drops its private block and everything references the manager. Renaming SP's constants in place would leave Game and Menu on magic numbers, or make them depend on SP for a font detail. The risk is values: FONT_YELLOW must equal 0 and FONT_NUMBERS must equal 1, or the overlay, headers and HUD will switch fonts. I should search for other users of SP.FONT_SMALL/BIG/BIG2 before deleting them, since index 2 probably has callers too. Behaviour stays identical, so the useful check is one that pins the two constants to 0 and 1 and confirms the project still compiles.